When a PDF report request is recorded as "InProgress", its created-on date is wrong. It is whatever timestamp the last report generated on that bean happened to use, or null if none has run yet. Each record should carry the time it was actually created, so report history and ordering can be trusted. This applies across all the PDF report generators.

In SkippedNumberPdf, createPdfReportRecord sets the created date from the instance field currentTime. That field is only assigned inside generatePdfReport, and this is a singleton bean. So the record gets the previous report's time, or null on a fresh instance. Overlapping requests can also leave another caller's time behind. The header and date cell also read currentTime. That sharing problem is separate, and I'm leaving it alone here.

One option is to set currentTime at the top of createPdfReportRecord, or to pass it in. But writing to shared state just moves the race around. The simplest correct fix is to use LocalDateTime.now() locally when building the record. The same pattern appears in ComplaintEngineerPdf, FeedbackReportPdfService, LeadDialSummaryPdf and the other generators, so each one gets the same one-line fix. The Javadoc and inline comments that say the record reuses currentTime, or may store null, need rewording to match. A test should call createPdfReportRecord on a fresh bean, before any generatePdfReport call, and check that the saved record has a non-null created date close to now.